The post (jobs) tests open screens directly with hand-built intents. They also fake most results: the executor picker's choice, the template pick, the points entry and the task screen's return. Clicks go through performClick, and adapter click listeners are called with null views. As a result, the tests can pass even when the real path a person takes is broken, such as the post menu entry, the create button, the pickers, the points screen, the date dialog, or the week's evaluate button. The tests should drive every flow the way a user does, starting from the menu and tapping through each real screen.

Today JobsTest starts NodeJobsManagerActivity with an empty Intent. It starts CreateJobsTaskMangerActivity the same way in several tests, and InstructorEvaluationActivity with extras typed in by hand ("point" "60", "task_id" "97001"). Results are forged. templateTasksNeedEndDates builds a JobsExecutor object itself and returns it as "choice_executor". addTask returns a "point" extra without ever showing the points screen, writes "2024-05-10" straight into the end-time TextView, and hands the plan an empty Intent with RESULT_OK. List rows are "clicked" by casting the adapter to BaseQuickAdapter and calling onItemClick(null, null, 0). Together these skip the menu wiring, the intents the screens actually build, the result codes and data they actually return, and the date picker. Breakage in any of those would go unnoticed.

Sibling tests (TaskManagerTest, PlanManagerTest) are moving to the same style, so I want JobsTest to match. The menu screen is opened through SasTestSupport.menu("Node jobs"), which keeps the app_0051 comment on that entry. Clicks go through SasTestSupport.tap, and rows are reached with SasTestSupport.row on the RecyclerView. For items found by their text, I use V3TestSupport.row on the decor view. I also want to check what tap does beyond performClick; I expect it to respect visibility and enabled state the way a person's touch would. The class comment should also say that the Mine tab's entries are hidden in this build (PersonFragment.showMoreFunction). That way nobody reads these tests as covering a visible entry.

Structurally, I pull a createPlan helper out of the posts screen: tap iv_jobs_create and start whatever activity was requested. I also split pickExecutor out of addTask, because templateTasksNeedEndDates needs an executor without a task. The executor comes from JobsExecutorActivity's first row, which should be Wang Fang given the existing assertion. Every receiveResult then forwards the child's real getResultCode and getResultIntent instead of a hard-coded RESULT_OK. For points, addTask opens InputPointActivity from tv_input_point's intent, types into et_evaluation_point, and taps the title button. For the end date, it taps tv_choice_end_time and presses the dialog's OK button via SasTestSupport.press, using android.R.string.ok. That accepts whatever date the picker opens on. I believe that is the task's first day, but I should confirm it still satisfies the plan's validation. PlanManagerTest uses the same pattern.

instructorEvaluatesFinishedTask now goes through the posts list. It waits for the "Test User" row, taps it, starts WeeksDetailActivity from the started intent, finds the row "Greet visitors at the desk", and taps its btn_evaluation. I assert that the outgoing intent carries "60" as point. That pins the adapter's wiring, which the old comment only named. The old hand-written task_id is no longer checked directly. The rest continues as before: 70 is rejected with more_than_value, then 55 finishes the screen.

There are edge cases to watch. weekPlanNeedsExecutor and weekPlanPointsMustMakeHundred now start their plan from the menu. Their toasts still have to be the latest one after that navigation. The template flow must still produce exactly two tasks. Any code path that used to ignore a null view in onItemClick now gets a real view.

Some cleanup follows. I drop the JobsExecutor import and add imports for tap, View and V3TestSupport. The fixtures ("Test User", "Greet visitors at the desk", Wang Fang, templates) are probably what the stub server returns, and I need to confirm they are present.